When Hive runs the profiling aggregation without map-side aggregation, it uses a single evaluator in COMPLETE mode over the raw rows, and that path is broken today. The raw input is never wired up, and the final result is a Text while the declared output inspector is a Java String. COMPLETE mode should profile the rows and return a String its inspector can read.

In `init`, the PARTIAL1 case records `parameters[0]` as `inputOI`, but COMPLETE shares its case with FINAL. So COMPLETE only builds the output inspector and never stores the input inspector. COMPLETE is the mode that reads raw rows, so `iterate` probably has no inspector to read them through. I'll give COMPLETE its own case that sets `inputOI` and then falls through into FINAL, so both modes still build the same output inspector. I'll update the comment to say that COMPLETE reads raw input too. PARTIAL1 and PARTIAL2 stay as they are.

The second problem is the result type. The output inspector comes from `getReflectionObjectInspector(String.class, JAVA)`, which describes a plain Java String, but `terminate` wraps the JSON in `new Text(...)`. I could switch the inspector to a writable string one, but the simpler fix is to make the value match what is already declared: return `columnProfiling.toJson(true)` directly. The `Text` import is then unused and goes. The null case still returns null.

A test should build `ProfilingStringHive`'s evaluator and init it in COMPLETE mode with a Java string inspector. It should iterate raw rows, passing nulls for null rows, and then check two things: the `terminate` result is an instance of the output inspector's Java primitive class, and the parsed JSON has the expected counts.